The home feed, the content screens and the shared content adapter pick row behaviour by comparing item types against bare numbers such as 0, 5, 8 or 14. Nobody can tell from the click handlers which row kind a number means without looking up the adapter's layout registration and its Chinese comments. This makes the code easy to break: a mistyped number compiles fine and silently sends taps to the wrong branch. I want every item-type check to read as the row kind it means, with behaviour exactly as it is today.

Right now the home fragment's handlers compare item.getItemType() against literal integers. The follow-event loop updates isfans only on rows of type 0. The load-more logic walks backwards from list.size() - 1 past every row whose type is not 0 to find the hotsort cursor. The child-click listener branches on 0, 1, 3, 6, 4, 8 and 9, and the item-click listener on 0, 5, 12 and 14. The content fragment, the content activity and the adapter repeat the same literals. The adapter registers layouts with addItemType(number, layout), and the only record of meaning is a comment beside each line after the three type-0 registrations.

The cause is just that the row-kind vocabulary lives nowhere in code. I'll express every check through named int constants on MutiContentItem, which is the type all these call sites already hold. From the adapter's registration the mapping is LISTITEM 0, LABEL 1, USER 2, RANK 3, GOODS 4, AD 5, HISRANK 6, CONTENT 7, TOPRANK 8, TOPFRIEND 9, TOPSTARTUSER 10, SMALLCONTENT 11, TOPIC 12, BANNER 13, DATING 14 and TOPOFF 100. Wherever a constant already exists I still need to confirm its value matches the literal it replaces, because any mismatch would quietly re-route rows.

I'm keeping these as ints and not turning them into an enum. BaseMultiItemQuickAdapter's addItemType and getItemType work on ints, and an enum would need conversion at every boundary. It would also mean touching how items get their type when they are built, which is far more than a readability fix. The adapter's convert method switches on the type, so the constants must be static final compile-time values, or the case labels won't compile. That rules out anything computed at runtime.

Behaviour has to stay identical, so the edge cases are the existing ones. The load-more loop must still stop at the last list-item row and still finish with no request when position drops below 0. The follow loop must still touch only list-item rows, because other row kinds may have no listItem. The topic branch reads item.listItem.id, so it depends on topic rows carrying a listItem, exactly as now. The type-0 layout choice in the adapter depends on labelType ("2", "7" or default), and it must keep registering all three under the list-item constant. TOPOFF is 100 and not 15, and I must not renumber it.

Beyond this file, the same substitution belongs in the adapter's registration and convert cases, and in the click and follow-event handlers of the content fragment and the content activity. Probably other screens that build or inspect MutiContentItem also use literals. I should search the project for getItemType() comparisons and for constructors that pass raw type numbers, so no stray literal is left to drift later.

A test should pin the numeric value of each constant to the number the adapter used before, since that is the contract this refactor rests on. Beyond that, a small test on the load-more cursor would help. A list that ends with non-list rows should yield the hotsort of the last list-item row, and a list without one should finish loading with no request. A click-dispatch check would also help: an ad row routes to the ad path and a dating row opens DatingActivity. Together these would catch a constant that is wired to the wrong value.